PermissionActivity, the screen with no layout that checks or requests the one permission passed in "strPermission", is built on a base class and helper calls with unclear names (h_2, c_2.a, c_2.j, c_2.i). Nobody can tell at a glance what they do. It should rest on the standard AndroidX activity and permission APIs, like the other screens being moved over. Separately, if a permission request is interrupted and comes back with no results, the activity crashes instead of finishing. That case should count as a denial and end with RESULT_CANCELED.

The activity extends h_2, checks the permission with c_2.a, asks whether to show a rationale with c_2.j, and requests it with c_2.i. Going by how they are used, these are the usual compat-library calls. Their names say nothing, though, so every reader has to guess. I'm switching the base class to AppCompatActivity and using ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions instead. The same kind of migration is happening in BackupActivity, MyDialogSelectActivity and ConsentActivity, so the screens stay consistent. I'm leaving the logic alone. Both branches of requestPermission issue the same request and differ only in the log line, and I keep it that way instead of folding them together here. The REQUEST_CODE handling also stays the same.

The real behaviour fix is in onRequestPermissionsResult. It reads grantResults[0] without checking the length. The system can deliver an empty array when the request is interrupted, for example when the dialog is torn down. In that case the index throws and the activity dies without returning any result. Guarding with grantResults.length > 0 before the comparison sends the empty case into the else branch, so it is treated as a denial. Checking only the first entry is still correct, because exactly one permission is requested. I'm updating the comment to say so.

Callers should see no difference other than the missing crash. A test should pin down three cases. A granted result finishes with RESULT_OK. A denied result finishes with RESULT_CANCELED. An empty grantResults array for REQUEST_CODE also finishes with RESULT_CANCELED instead of throwing. checkPermission should still return true only when the compat check reports PERMISSION_GRANTED.